Favorite-contact sync reads and clears a pending-sync flag through accessors that no longer match how the config manager stores it. The result is that the pending state goes unrecognized. Make syncFavoriteContacts use the config manager's contacts-favorite flag, so that a queued sync runs and is cleared once it finishes.

At present, syncFavoriteContacts gates on GeneralConfigManager.needSyncFavorites(). After marking the favorites, it resets the state with setFavoriteSyncState(0) and then posts "contacts同步结束" on the EventBus. The pending flag is probably now kept behind isContactsFavorite / saveContactsFavorite, which means the old pair either no longer exists or tracks a different value. In that case the method would skip work it should do, or it would clear the wrong flag. I'll switch to the existing accessors instead of adding back the old names as aliases. Two parallel APIs for one flag would invite drift.

The check and the reset must use the same stored value, so both calls change together. Other callers of needSyncFavorites or setFavoriteSyncState still need a look. A test should cover three cases. When isContactsFavorite is false, the method returns early. When it is true, it syncs. After completion, saveContactsFavorite(0) leaves isContactsFavorite false.